The view callback named onFinish2 is misleading. It is called before a request starts, when paging, searching or running a follow-up action, not when something finishes. It should carry a name that says the view is busy, so that presenter and view code reads correctly.

In GuidePresenter, loadGuides calls presenter.onRequestStart only on the first load. After that it calls presenter.onFinish2. updateGuideStatus calls onFinish2 before deleteGuide. In both places the call comes before the repository request. Most views I check implement it as showLoading, though some leave it empty. So the name says the opposite of what it signals. I am renaming it to onBusy instead of merging it into onRequestStart, because the two are kept apart on purpose: the full loading state appears once, and the lighter busy indicator covers later calls. That difference should stay.

This is only a rename, so every declaration and call has to move together. That means the base view interface this comes from, which I still need to look at, every presenter that calls it (SubsidyPresenter, GoodsListPresenter2, GoodsDetailPresenter) and every implementing activity or fragment. The Javadoc here should also name onBusy. The test to pin down is that the first loadGuides call triggers onRequestStart and the next one triggers onBusy.